The activity tests wait on network answers in ad-hoc ways. The activities list test spins a hand-rolled loop of sleeps and looper idling until the rows' status answers arrive. The join-page test taps a video's like button without first waiting for the like-status answers, so a late answer can overwrite the tap's result. Both tests should wait for responses already in flight, the same way, before asserting or tapping.

In the activities list test, the wait for row status answers is `repeat(20) { Thread.sleep(20); idleFor(10) }`. That mixes real sleeps with advancing the looper's fake clock. It is an unnamed idiom that other tests cannot reuse. Other tests, such as the home feed test, need the same kind of wait: real wall time passing while the main looper drains, so that responses from the mock server land. I'm adding a shared helper, `settle(ms = 500)`, to the test utilities. It idles the main looper and sleeps 10 ms in a loop until the time is up. I use it here in place of the loop. `idleUntil` alone doesn't fit this spot because there is no single condition to wait for: I just want pending answers to finish landing.

In the join-page test, `idleUntil` waits until the second video shows "7" likes. The per-video like status requests may still be outstanding at that point. If one answers after the click, it can reset the button or the count, and the check for "8" and "已投票" becomes flaky. Calling `settle()` before the click matches what a user sees: the statuses are shown before they tap. The test should still pin the count going from 7 to 8 and the label reading "已投票".